When saving a new bonus card fails with an HRSException, the error is only logged. The stored profile still holds the new card and still has it marked as last used, so the app shows a card that was never saved on the server. A failed save should leave the profile's bonus cards and last-used card as they were before the attempt.

Inside `accountManager.profile?.apply`, the use case captures `oldCards`. For a card type that is not already present, it assigns the extended list to `bonusCards` and sets `lastUsedBonusCard = param.cardType`. It then calls `accountManager.checkPassword(this, accountManager.password)`. Because these assignments change the profile object itself before the call, a thrown HRSException leaves them in place: the catch block only logs. The local profile ends up out of step with what was actually persisted.

The fix is to roll back in the catch block. `oldCards` is already held, so I also capture the previous `lastUsedBonusCard` up front and restore both fields there. The other route would be to build a copy of the profile and only commit it on success. That would mean changing what `checkPassword` receives, so rolling back in place is the smaller change. Tracking stays on the success path only. The existing-card path probably still needs a look, since it changes `lastUsedBonusCard` too.

A test should make `checkPassword` throw and check that `bonusCards` and `lastUsedBonusCard` equal their earlier values and that no tracking event fires.